The screenshot recycle bin adapter no longer builds against the shared helpers it uses. Its imports and field references point at names that have since moved or been renamed: the expandable adapter base class, the logger on RecycleBinDirs, and the helper that posts the checkbox image update. The group items list is also typed as plain Object, which leaves its contents unchecked. The adapter should compile against the current helpers, keep its thumbnail, checkbox and click behaviour unchanged, and hold recycle bin screenshots in a typed list so that misuse is caught at compile time.

Right now RecycleBinAdapter imports ExpandableAdapter2 from ui.expandable, reads RecycleBinDirs.logger when binding a thumbnail, and calls ViewUtils.postImageUpdate on the select checkboxes in both view holders. All of these point at old locations. The base class is now under app.ui.expandable. The logger field on RecycleBinDirs is now named log. The postImageUpdate helper, which enlarges the checkbox touch area by DensityUtils.dpToPx(10.0F), now sits on app.ui3.DateFormatter. The name is odd for a view helper, and I don't know why it ended up there, but that is where the callers now point. MileLia, the main screenshot adapter, goes through the same switch to DateFormatter.postImageUpdate, so following it keeps the two adapters consistent.

The fix is to update each reference to its current home and leave the bind logic alone. That means the Glide load of the file from RecycleBinDirs.getScreenshotsDir, and the click listeners with their kind values. I'm choosing not to add a wrapper or alias that brings back the old names. The rest of the codebase is already moving off them, and a shim would only keep two paths alive. I'll also narrow groupItems from ArrayList<Object> to ArrayList<RecycleBinScreenshot>, the same tightening MileLia gets with ArrayList<Screenshot>. Any code that adds other types to it, or reads from it with casts, needs a look. That probably includes the callback wiring in ScreenshotRecycleBinActivity and the presenter that fills the list.

The thing to test is that the module compiles and that binding still works. A thumbnail should load for a screenshot by its title, tapping the checkbox should still toggle selection, and the enlarged touch target should still apply after layout. An empty recycle bin should bind no items and must not touch the logger path.